The ringtone screen does not build. It calls helpers and packages that do not exist in the project or its libraries, and it uses short unclear method names on the shimmer, app bar and list views. The list callbacks also use field names the activity does not have, and the binding's ad area is referenced by the wrong name. The screen should compile against the real AndroidX, Material, Shimmer and Firebase Remote Config APIs, and it should keep today's behaviour: shimmer placeholders, paging, the native and rewarded ads, the ad area hidden when a payload is stored, and a one-hour remote config cache.

Today `onCreate` calls `EdgeToEdgeHelper.enable(this)` and `AppUtils.getFirebaseInstance()`. It builds `FetchSettings` from a `remoteconfig` package, imports the config-fetch and list callbacks from a `ringtoneui` package, and calls `b()`, `c()`, `a(...)` and `h(...)` on the placeholder shimmer, the ad shimmer, the app bar and the list. I can't resolve any of these names against the real libraries. The intent is still clear from the comments and context: `b()` on `placeholderFour` starts the shimmer, `c()` on the ad shimmer stops it, `a(...)` registers the `OffsetChangeHandler`, and `h(...)` registers the `RingtonePaginationListener`. The response callbacks use the same `b()` name at the point where their comments say the placeholder goes away, so there it has to mean `stopShimmer()`. This has to be read per call site. A blind rename would get it wrong.

The fix maps each call to its real counterpart. The placeholders and ad shimmer become `ShimmerFrameLayout.startShimmer()` and `stopShimmer()`, with a cast, because the binding fields are probably typed as plain views. The app bar uses `addOnOffsetChangedListener`, and the list is cast to `RecyclerView` for `addOnScrollListener` and for assigning `adapter`. Edge-to-edge moves to AndroidX `enableEdgeToEdge()`. Remote config uses `FirebaseRemoteConfig.getInstance()` and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, handed to `setConfigSettingsAsync(settings.build())`. The old code wrapped the settings in a second `FetchSettings(settings)`, and that step goes away.

For the imports I use aliases rather than renaming every use. `NativeAdCallbackDispatcher as ConfigFetchCompleteListener`, `RingtoneShimmerCallback as RingtonesCallback`, `ViewCompat as ViewInsetsHelper` and the settings builder as `FetchSettings` let the call sites further down keep their names. The other route is to rename every reference in the file, which touches more lines and risks missing one. I still need to check that `ViewInsetsHelper` is used only where `ViewCompat` has a matching static method. I also need to check that the dispatcher really accepts `(1, this, firebaseRemoteConfig)` and acts as a completion listener.

Several other pieces have to line up. The binding exposes the ad area as `includedBinding`, not `layoutAd`, so every ad shimmer, `rootLayout` and `adView` reference moves over. `arrRingtones` becomes `ArrayList<RingtoneEntity.Data?>`, probably because `RingtoneAdapter` takes a nullable-element list; I should confirm its constructor. The class must also override `upgrade()`, which probably comes from one of the implemented interfaces. I send it to `openProActivity()` so both entry points open the Pro screen. Outside this file, `RingtoneListCallback`, `RingtoneShimmerCallback` and `RingtoneShimmerResponseCallback` refer to `ringtones`, `isRewardLoading` and `isNativeLoading`. They must use the activity's real fields: `arrRingtones`, `isRewarededAdLoading` and `isNativeAdLoading`. The shimmer stop in those callbacks also moves to `stopShimmer()`.

A few edge cases need care. When a payload is stored, the whole ad root is hidden and no ads load. When the native unit id is empty, and also in the catch branch, the ad shimmer must stop before the root is hidden, and that order stays. The last-page rule stays `haveNextPage != 1`, so a missing body still counts as the last page. The remote config listener stays bound to the activity, so it is dropped when the activity stops.

For tests, the first goal is a clean compile of this screen and its callbacks. After that I want checks for the following. On create, `placeholderFour` is visible and shimmering and `placeholderThree` is gone. A list response stops that shimmer, shows the list, appends to `arrRingtones` and sets the last-page flag from `haveNextPage`. With a stored payload, the ad root is gone and no ad request is made. With an empty native id, the ad shimmer is stopped and the root hidden. When no API URL is stored, the remote config settings carry a 3600-second minimum fetch interval.